In the ticket selection screen, both success paths that send a ticket to the internal printer first copy `result.Description` into a throwaway local variable and then print it. The extra variable adds noise. Pass the description straight to the printer, with the same output.

Today, when `Parameters.InternalPrinter` is set, each of the two success branches declares `String strContent = result.Description`. It then constructs `PrinterOperations` with `ShowSelectTicketAct.this` and calls `Print(strContent)`. The local is used exactly once, right after it is assigned. Nothing else in those blocks reads it. So it is pure indirection, repeated in two places. I will pass `result.Description` directly to `Print` in both spots. That keeps the calls symmetrical and the blocks shorter.

Behaviour stays identical. The same value is read at the same moment, and `setResult(RESULT_OK)` and `finish()` still follow the print. I am deliberately not touching the surrounding conditions, such as the `SerialIdOk` and `Result == 1` check, because this is a readability tidy only. No other call sites need to change. A test would only need to confirm that the printer still receives the description text on both success paths.